JsonRequestManager still builds its callbacks from the project's own ResponseCallback listener types and logs failures through AdLogger. The sender classes around it now expect Volley's standard listener interfaces, so this file no longer matches what reportEvent accepts. It needs to use Volley's listener types and the shared logging utility, so that the request layer compiles and has one consistent callback contract.

The report path in JsonRequestManager puts jsonStr into a JSONObject and passes it to jsonSender.reportEvent with two anonymous callbacks. One is a ResponseCallback.SuccessListener overriding onSuccess. It times handleSuccess on the response cast to JSONObject. The other is a ResponseCallback.ErrorListener overriding onError. It posts StateEvent(3) to EventBus. A JSONException goes to AdLogger.logThrowable. Elsewhere in the request layer, ApiRequestClient, JsonApiRequest3 and HttpUtil now take Response.Listener and Response.ErrorListener and call onResponse and onErrorResponse. JsonApiRequest3's logging moves to LogUtil. This caller has to follow, or its listener types probably won't fit reportEvent's parameters.

I'll import com.android.volley.Response, switch to Response.Listener and Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are: the timing, handleSuccess, and the StateEvent post. I'm not wrapping Volley's interfaces in an adapter, because that would keep two callback vocabularies alive. I keep the raw Response.Listener with the cast to JSONObject rather than adding a generic argument. That behaves the same as now, and I still need to check that reportEvent's signature accepts it. The catch block switches to LogUtil.logThrowable. Any other callers of ResponseCallback or AdLogger still need a look. A test should check that a successful reportEvent reaches handleSuccess and that an error posts StateEvent(3).